The probability display test in SdkJobsTest only checks that some view with the probability_text id appears after showProbability(). It never checks what that view says, so a blank or wrong label would still pass. The test should pin down the displayed text.

Today the test builds an Activity with Robolectric, calls showProbability() on the ProbabilityManager, and looks up R.id.probability_text as a plain View. It asserts the view is non-null, calls remove(), and asserts the view is gone. Presence is all it proves. If the text were never set, or set to the wrong string, the test would still pass.

I want to read the content, so I'll type the lookup as a TextView and swap the android.view.View import for android.widget.TextView. findViewById's generic return makes the cast implicit. If the view is probably not a TextView, that will fail loudly, which is fine. I'll compare getText().toString() with activity.getString(R.string.probability_text) so the expected value follows the resource and isn't hardcoded. I'll also assert the text isn't empty, so an empty resource string can't let the equality check pass the test. assertFalse may need a static import, which still needs a look. The removal check stays as it is.